The photo gallery activity still calls the pager, the page-change callbacks and the support AlertDialog builder through single-letter names like `a`, `b`, `e` and `d`. It also uses the old wallpaper helper and base-activity hook names, which no longer match the shared code the other gallery screens use. This screen should build and behave like its siblings: pages still update captions when scrolled or selected, the confirm dialog shows clear OK and Cancel buttons, and the wallpaper chooser and fallback behave as before. A menu comment also names the wrong show-as-action constant.

Right now this activity declares that it implements `ViewPager.e`. It receives page events through three methods named `a(int)`, `a(int, float)` and `b(int)`. It clears the pager's current view through a field called `d` and jumps to a page with `pager.a(index, false)`. The confirm dialog is built with `builder.b(message)` and then `a(listener).b(listener).a().show()`. What those letters mean is unclear from the code alone. The sibling gallery activities are moving to the real names: `ViewPager.OnPageChangeListener`, `setCurrentItem`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This class needs to match them, or it will not fit the shared pager and base class.

For the listener, I map the methods by signature and role. The one-int no-op is `onPageScrollStateChanged`. The int-and-float method becomes `onPageScrolled`, and it needs the third `int offsetPixels` parameter so it matches the interface. Its body stays as it is: it applies captions without animation to `position` and `position + 1`, and the bounds check in `setFragmentCaptions` already ignores the out-of-range index on the last page. The one-int method that nulls the pager field and refreshes captions is `onPageSelected`, and the field becomes `currentPhotoView`. I should check that the pager class really exposes that field under that name.

For the dialog, the old calls gave no visible button labels. I pass `android.R.string.ok` and `android.R.string.cancel` explicitly, the same as the sibling activities. The same `onClickListener` stays attached to both buttons, so callers still have to tell the buttons apart by the `which` argument. That behaviour does not change.

The wallpaper calls move from `WallpaperHelper` to `WallpaperSupport`. Here the direct path runs only when `Build.VERSION.SDK_INT < 9` and the set-as route is not available. I keep exactly that condition with `!WallpaperSupport.isSetAsAvailable()`. It is the logical negation of the `>= 9 || isSetAsAvailable()` test the other activities use for the chooser, so all screens agree. In the `ActivityNotFoundException` branch, `canUseSystemPicker`/`openSystemPicker` become `hasFallback`/`handleFallback`, and the existing else-branch stays as the last resort. I could add a local adapter that keeps the old helper names. I prefer renaming at the call sites, because the helper's API is being reworked and an adapter would just hide that.

The base-class hooks also need their new names, or the overrides will silently stop overriding or fail to compile: `isDetailScreen` becomes `isDetailActivity`, `isPinned` becomes `isActivityPinned`, and `refreshAds` becomes `reloadAds`, with the `super` call renamed too. Their bodies stay the same. `isDetailActivity` still returns true, pinning still asks `activityHelper.isPinned(this, "none")`, and ads still load into `contentAdLayout` with the `CONTENT` placement. I should look for any other callers of the old names in this project. Separately, the share-menu comment says value 2 is `SHOW_AS_ACTION_IF_ROOM`, but in Android 2 is `SHOW_AS_ACTION_ALWAYS`. I'm correcting the comment only, not the value.

For checks, the first bar is that the activity compiles against the renamed pager, dialog builder, wallpaper support and base class. After that, a test should confirm four things. Swiping updates captions on the current and next page without animation, and the last page does not throw. Selecting a page clears the pager's current view. Opening with an index extra lands on that page via `setCurrentItem` without smooth scrolling. The confirm dialog shows OK and Cancel, and each button reaches the shared listener with a different `which` value.